The shared ImageView extension in common.ktx, loadUrl, is being renamed to loadImage. The user-avatar binding adapter still imports and calls loadUrl, so it will stop compiling. It should use the new name and keep its current avatar behaviour, placeholder included.

The userAvatar binding adapter, bindUserAvatar, handles two cases. When there is no login bean it sets the img_yh_head2 resource directly. Otherwise it loads bean.user_avatar through the common.ktx loadUrl extension. It passes a request lambda that sets the same drawable as the placeholder while the URL loads. Call sites across the app are switching to loadImage: the settings screen, the user-info edit screen, the popup picture dialog and the new-group friend list. This adapter is one more of them. It needs the same import swap and call swap, or the module will fail once loadUrl is gone.

I am not reworking the adapter's logic. I only carry the placeholder lambda over unchanged. I still need to check that loadImage accepts a trailing request-configuration lambda with the same parameter type as before. The placeholder call, it.placeholder, depends on that. Since bindings are resolved by attribute name, the layouts that use userAvatar need no edits. A quick check that a null bean still shows img_yh_head2, and a non-null one shows it as the placeholder, is enough.